API endpoints are hard-coded as full URL strings throughout the app. The city list screen fetches regions from a literal address, and other screens point at different hosts for the same endpoint. Every request should resolve its endpoint from one shared place so the server can be changed consistently.

Today CityList falls back to the network when the local database has no city data. It calls RequestUtils.httpRequestList with a GET to a literal region-list URL. Other screens fetch that same region list from their own literals, and the hosts differ between them. The same is true of the install and upgrade endpoints. Nothing keeps these in agreement, so a client can quietly talk to the wrong host.

I'll point CityList at the shared region-list constant in RequestURL, named GET_CITYlIST. The casing is odd, but the other call sites use that name, so I keep it. The other activities and fragments move to their matching constants in the same pass. The request method, params and callback handling in CityList stay unchanged. What still needs a look is whether the constant's value matches the host this screen should use, since the old literals disagreed. A check should confirm that every caller of the region list resolves to the same endpoint.